The item-command test checks the exact wording of the game's own parser error for an input with a colon ("dia:mond"). That text belongs to the command framework, not to us, so the test can break for unrelated reasons. The test should only check our own messages.

Right now the item test runs five inputs in one call. Four of them reach our handler, and we check that each of "bread", "nosuchthing" and "Diamond" gets our own "unknown item or an item event is already active" reply. The fifth, "dia:mond", never reaches our code. The argument parser rejects it first, and the test asserts the full "Incorrect argument for command: … <--[HERE]" string. That string's wording, how much of the input it echoes, and the cursor marker all come from the command library. That makes the check brittle and outside what this test is about.

I'm dropping "dia:mond" from the run list and deleting its assertion. I'm not rewriting the expected string, because that would just tie us to a different version of the same external text. The remaining inputs still cover an unknown id, a case-mismatched id, and a second item while one is already active. The final check that commandItem("nosuchthing") returns 0 stays, so the test still pins down that bad ids are refused through our own path. Nothing outside this test needs to change.